The title-bar fade in the tasks center screen has a redundant (int) cast around computeVerticalScrollOffset() when it sets the background alpha. The project is removing needless casts like this, so the code should read cleanly while the fade behaviour stays exactly the same.

In the scroll listener, while recyclerView.computeVerticalScrollOffset() is below 123, the code mutates flTitle's background. It then sets that background's alpha to the offset times two and makes the title text and back icon white. The offset is already an int, so the (int) cast does nothing. It binds only to the offset, before the multiplication, so it never guarded the product either. Dropping it keeps the same value: 0 up to 244 over offsets 0 to 122, as the comment says.

I am only removing the cast, with no clamping or other refactor, because the < 123 check already keeps the alpha in range. Other classes are getting the same cleanup of redundant casts on generic getters and builders. A test, or a quick manual scroll, should confirm that alpha at offsets 50 and 122 is still 100 and 244, and that behaviour from 123 on is untouched.